SavedStateHandle is imported under the unclear alias HQ1 throughout the view model and factory code. Readers have to decode the alias to understand constructor signatures and casts. The code should use the plain SavedStateHandle name everywhere, so the types are self-explanatory, with no behaviour change.

In ViewModelFactory3, androidx.lifecycle.SavedStateHandle is imported as HQ1. Inside the create path, the handle is stored into b.first before the component factory reads it back. It is then cast with "as HQ1" and handed to AppComponentFactory as its third argument. The alias adds nothing but confusion, and the same alias appears in many view model constructors, in SheetHandler, and in AppComponentFactory's scope field and provideScope. I am dropping the alias and importing SavedStateHandle directly. Renaming the import is preferable to adding a typealias, since a typealias would keep the obscure name alive.

Because the alias is purely a name, the cast target and the ordering around b.first stay identical. The other aliases, ClosableStore and ViewModelProviderFactory, I leave alone to keep this focused. Each file that imports HQ1 can change on its own, since an import alias is local to its file. I will also grep for any other remaining uses of HQ1. A successful build plus the existing factory tests should confirm nothing changed.